In the create-coupon-template screen, the field holding the "valid for N days" input is named `deadlineLayout`. It reads as though it belongs with `deadlineView`, which is only the label. The misleading name invites bugs in the code that toggles between fixed-date and relative-days expiry. It should be renamed so it says what it holds.

Right now `deadlineLayout` is assigned from `R.id.coupon_days_layout`, and it is the container for the day-count entry. The expiry-type listener shows it when the spinner index is non-zero (relative validity) and hides it at index 0 (fixed end date). `deadlineView` is a different thing: the label that switches between "截止日期" and "即日起". Because the two share a "deadline" prefix, a reader can assume they belong together or swap one for the other. Renaming the field to `daysLayout` lines it up with the resource id and with `daysEdit`. I rename rather than change the id, because the id already says the right thing and only the Java name is off.

The field is package-visible, so every place that uses it has to change along with the declaration. That includes `ExpiryTypeSelectListener`, its javadoc, and `MarketingScreensTest`, which checks the layout's visibility after picking spinner index 1. Other callers probably still need a search. Behaviour does not change. The existing test should still confirm that `daysLayout` is VISIBLE and `expiredTimeView` is GONE for the relative option.